The clock settings class refers to the clock time format enum as `Enums$ClockTimeFormat`, in its import, field, default value, cast and getter. That dollar-sign spelling is the binary name of a nested type, and a Java source reference cannot reach the nested type through it, so the class does not compile. The class should compile again, still offering the same time format choice with HH_MM_SS as the default. The field and the `getFormat()` return type should stay the same enum type, so clock code that reads the format keeps working.

Today the class imports `com.melsanex.platform.common.Enums$ClockTimeFormat` and uses that name in four places. It uses it for the `format` field, for the `EnumDescriptor` default `HH_MM_SS` under the "format" key, for the cast on `getEnum("format")` in the update path, and for the return type of `getFormat()`. A `$` is legal in an identifier, so the compiler looks for a top-level type literally named `Enums$ClockTimeFormat`. No such type exists, because `ClockTimeFormat` is nested inside `Enums`. The fix is to write the nested type the source way.

I have two options. I could import the outer `com.melsanex.platform.common.Enums` and write `Enums.ClockTimeFormat`, or I could import `Enums.ClockTimeFormat` directly and use the short name. I'll import the outer class. That matches the parallel clock settings class and `BarBuildSettings`, which are being fixed the same way, and `Enums.ClockTimeFormat` makes it clear which enum holder is meant. `CommentComponent` and `PopupNoteFigure` import the nested types directly instead. They probably do this because they also import `com.melsanex.platform.sdk.common.Enums`, and a second import named `Enums` would clash. So I still need to check that this file's full import list has no other `Enums`. If it does, I should switch to the nested import.

Nothing else in the class should change. The descriptor rows, the fill color, the font defaults and the translation keys all stay as they are, and the default stays `HH_MM_SS`. Callers of `getFormat()` should be unaffected, since the type is the same enum under its correct name. Other files that still use the `$` form need the same treatment. A test should confirm that the class compiles and that a new instance reports `HH_MM_SS` from `getFormat()`. It should also confirm that a stored "format" value comes back from `getEnum` and is cast to `ClockTimeFormat` without an error.